When QQ isn't installed, the share-to-QQ path silently copies the "QQ not installed" message to the clipboard, and the user sees nothing. The same clipboard misuse appears in other user-facing hints across the app. These messages should appear as visible toasts instead.

When `isQqInstalled()` is false, `shareImageToQQ` calls `copyText()` on the `qq_not_installed` string and returns before sharing. The user gets no visible feedback, and whatever they had on the clipboard is overwritten. This is clearly a feedback message and not something to paste. The package `ui.selection` also offers `showToast`, which is what a notice like this needs. I'll switch the call and the import. I'm keeping the early return, so the listener still gets no callback when QQ is missing.

The same mix-up shows up wherever a hint string goes through `copyText`. That includes back-to-exit prompts, the egg machine reset and free-open tips, the exchange tips, the hidden egg guards, the WeChat read-first hint, and the share dialog's save-success message. I'll convert each of those and fix the comment in the WeChat dialog that names `copyText`. A test should check that calling without QQ installed leaves the clipboard untouched and shows a toast. It should also check that no share happens.